The delay between dismissing a dialog and navigating is hard-coded as a literal 150 ms in many fragments. Some write it as 150, others as 150L. That makes the timing hard to tune and easy to let drift. I want one shared value that every such delayed navigation uses, so it can be changed in one place and stays the same across the app.

In FinanceCategoryFragment, deleting a category ends with a delayed pop. The category may be deleted through a Firestore transaction or from SQLite. In both cases the code dismisses alertDialogEditCategory, then posts a Handler runnable that calls popBackStack if getView() is still non-null. That runnable is posted with a bare 150. The same number appears in many other fragments, sometimes as 150L, guarding navigate, triggerRebirth or dismiss calls. Nothing ties these values together, so tuning the transition timing means hunting down every copy.

I'll point each of these call sites at a single Utils.FRAGMENT_NAVIGATION_DELAY, which probably needs adding to Utils as a long. A long is accepted by postDelayed whether the literal was int or long, and keeping the value at 150 preserves behaviour. Because behaviour does not change, no new test is needed. A quick check that the Utils import resolves in each fragment is enough, plus a search for any remaining stray 150 delays in files I haven't edited yet.